The app's boot step needs to fetch the signed-in user's profiles inside a coroutine and look at the response directly. Today the repository only gives that call through the callback-based loader. That loader can't be awaited or composed with the app-bootstrap fetch that follows it.

Right now loadSelfProfile hands a lambda to disposables.enqueue with the callback. The lambda builds an ApiProvider and calls matrimonyApi().getProfileByUser(userId()). The only way in is callback-driven, and it always uses the stored userId(). The boot sequence wants to get the Response for an explicit user id inside a suspend function. It checks isSuccessful and the code/message, then feeds the chosen profile into the bootstrap call. So I'll pull the API call out into a public suspend function, profilesOfUser(userId), that returns the raw response. I'll keep loadSelfProfile as a thin wrapper that enqueues profilesOfUser(userId()), so existing callers behave the same.

I'm not adding a second copy of the request. That way there is one place that knows how profiles are fetched. Error handling stays with the caller: the boot code maps a refused response to its status and an IOException to -1. A test should cover a user with no profile, a refused response and a successful fetch.